When a user starts a download on an app's detail page, sends the app to the background and then comes back, the page forgets that the download is still running. The button should still read "暂停" (pause), and when the download finishes it should show "安装" (install). Today the page comes back in the wrong state, so the user cannot pause the download and it looks stuck or inconsistent.

In AppDetailActivity, the state switch handles currentState 1, the running-download case, by setting the button text to "暂停" and hiding downloadLayout. But in the same branch it assigns the static field downloadState to 2 instead of 1. downloadState is static, so it outlives a single pass of the lifecycle. When the activity is stopped and restarted and that value is read again, the page probably treats the download as being in the other state rather than as running. That explains the wrong label after coming back from the background. The fix is to write 1, matching currentState, in that branch. I considered resetting or re-deriving downloadState in onRestart/onResume. That would add lifecycle logic to work around a wrong value at its source, so I won't do it. Other branches of the switch may have similar mismatches and still need a check.

The test should reproduce the real sequence. It builds AppDetailActivity with a controller for app 1015 and waits for the bottom bar to appear. It then taps the download button and uses a slow network that stalls after a first chunk, so the download is really in progress. Next it runs pause, stop, restart and resume. After that it asserts the label is "暂停" and that the static downloadState is 1. Finally it releases the network and expects "安装", proving the resumed page still follows the download to completion.